When the app starts, the config loaded from local storage can replace a newer config that has already been set, so the app may run on stale settings. A fresher config should always win, with the cached one used only as a fallback.

At startup, a coroutine on Dispatchers.IO reads AppPreferences.getConfigJson, parses it with serializer.parseConfig, assigns the result to currentConfig unconditionally, and then calls distributeAds with false. That work is asynchronous. If another path sets a fresher currentConfig first, for example probably a remote fetch, this coroutine then overwrites it with the stale cached copy. I'll assign the cached config only when currentConfig is still null. I won't skip or cancel the whole block instead, because distributeAds(…, false) still posts the list coin ads, and that should keep happening. The null check and the assignment are not atomic, so a write that lands between them could still be lost. The window is small, but it is worth checking how other writers touch currentConfig.

Separately, the comment in loadAds says a failed load retries with the queue's last entry removed. I believe AdLoadExceptionHandler removes the failed entry, but I'll confirm that in the handler before rewording the comment. A test should pin down two cases. If currentConfig is already set before the cached load finishes, it keeps its value. If it is null, the cached config fills it in.